In DataActivity, when a server reply cannot be parsed as JSON, the blocking progress dialog stays on screen. The user is stuck behind it and cannot keep using the profile screen. Every request callback should close the dialog, including when parsing fails.

DataActivity has three callbacks that parse the server response inside a try block. Two of them show a Toast with the message, and one calls VanguardrunApplaction.loginOut when the session is invalid. Each try is followed by an empty catch for JSONException. The blockDialog is shown before the request and dismissed only on the normal paths, so a malformed body skips every dismiss and the modal dialog stays up for good. The fix is to call blockDialog.dismiss() in each of those catch blocks. I am choosing the catch over a finally block because the success branches already dismiss in their own order, and a finally would risk changing that.

The same empty catch appears in EditNameActivity, ModifyActivity, AdviceActivity and ComplaintsActivity, so they get the same treatment. A test should feed each callback a non-JSON body and check that the dialog is no longer showing afterwards.